The player list section of the HUD styles its text from the app's own theme locals rather than from the Material theme. That covers the selected-count line (e.g. "3/50"), the cloud status caption with its secondary colour, and the "found N players" heading. Every other screen that already uses the Material theme therefore can drift from this one. I want these texts to take their typography and colours from the active Material theme: title and caption sizes, and the secondary colour role for the status line. The HUD should then look consistent and follow theme changes in one place.

Right now the section gets its styles through `composer.consume`. It casts the value from `ThemeColorsKey.INSTANCE` to `AppTypography` and reads `titleStyle` or `captionStyle`. The status line's colour comes from `ThemeTextStyleKey.INSTANCE`, cast to `ThemeColors`, reading `secondary`. The key names are confusing: the "colors" key holds typography and the "text style" key holds colours. The `typographyKey` local is also read in one branch, while the "found" branch consumes the key directly. None of these values come from `MaterialTheme`, so the section sits outside the theme that the Material components around it use.

I will read straight from `MaterialTheme.INSTANCE.getTypography(composer, 0)`. The count and "found" titles use `getTitleMedium()` and the status caption uses `getBodySmall()`. The caption colour comes from the colour scheme via `ThemeColorRoles.secondary`. I keep the secondary role here because the old value was `secondary`. The caption in the preview, panel and import card used a muted or subtitle colour before, so those map to `onSurfaceVariant`. I could instead keep the custom locals and fill them from the Material theme at the root. That would leave two parallel sources of truth behind badly named keys, so reading the Material theme directly is clearer. The same swap goes into the HUD preview, panel and import confirm card so they all agree.

Everything else in the `TextComposable.text` calls stays put: the explicit `TextStyleDefaults.LABEL` weight override, the colour and size arguments, and the trailing flag and mask integers. Only the style and colour sources change. The "found" count is still built from `this.$players.size()` at construction. Once every caller moves, the old locals and their casts are probably unused. That still needs a project-wide check before I delete them.

A Compose UI test should render the section under a known `MaterialTheme`, in both the cloud-status branch and the "found players" branch. It should assert that the title text resolves to the theme's `titleMedium` with the label weight applied, and that the status caption uses `bodySmall` with the scheme's secondary colour. Changing the theme's typography should then visibly change this section.